The "mark meal prepared" dialog shows wording that does not match the two cases: when a photo is required and when it is not. Tapping upload can also fail quietly to open the photo screen, because the dialog is dismissed first. Merchants need the right prompt every time, and the upload button has to open the photo screen reliably.

SetPreparedDialog picks its message from mustTakePic. It shows R.string.upload_photos_of_meal when a photo is required and R.string.setPrepared when it is not. In the required case it also hides btnConfirm. These strings seem to be shared with other screens, so their text does not fit this prompt. I'll give the dialog its own two strings, prep_dialog_photo_required and prep_dialog_message. The visibility rule stays the same. Those entries have to be added to the string resources for every locale the app ships, and that still needs checking.

The upload listener calls dismissAllowingStateLoss() first and only then checks getContext() before starting ProcessingOrderUploadPhotoActivity. Once the fragment is dismissed and detached, the context can be null, and then the tap does nothing with no sign of failure. I'll start the activity with requireContext() while the dialog is still attached, and dismiss afterwards. A test should show the right text for both values of mustTakePic and confirm that tapping upload starts the photo activity with orderNo, orderStatus and mustTakePic.